The place list row holder still reads the adapter's tag and the place's description, type and name through explicit getter calls such as getTag() and getName(). The place entity, the adapter and related classes are moving to Kotlin-style properties across the app, so these calls no longer fit and probably stop compiling. The holder should read the same values through property access. Its behaviour must stay exactly as it is: the "Address not found" fallback, the icon chosen for each screen tag, the hiding by place type, and the digit-mapped title.

Today the holder reads `adapter.getTag()` in three places: the favourite-management click check and the two branches that choose the arrow or the three-points icon. It reads `place.getDescription()` for the body text, `place.getType()` for the null check and the `when` over types such as "SEARCHER", and `place.getName()` three times while it builds the title digit by digit. Other call sites in the app are being moved the same way, for example `FlavorManagement.instance.config` and `info.app.versionCode`. This suggests `Place`, `PlaceAdapter` and their peers now expose plain properties. A Kotlin `val name` is not callable as `getName()` from Kotlin, so this holder has to follow.

I could keep the old call style by adding explicit `getName()`-style functions to those classes. That would clash with the JVM getters the properties already generate, and it would be a second way to read the same value. Switching the reads to `adapter.tag`, `place.description`, `place.type` and `place.name` is the direct fix. I keep every null check and `!!` where it is. If these are `var` properties, or are declared in another module, Kotlin probably won't smart-cast them after the null check, so the `!!` on `place.name` inside the loop is still needed. I won't restructure the loop or the `when`. Only the access syntax changes.

Nothing else in this file needs to move. Whether other users of these classes still call the old getters needs a look across the project. A test should check that binding a place with a null description shows "Address not found". It should check that the MyFavorites tag sets the arrow icon and the AddressSearcher tag sets the three-points icon. It should check that the favourite click calls `manageFavorite` only under the AddressSearcher tag, that a null name gives an empty title, and that digits in the name are still mapped while other characters are copied unchanged.